When a user types a delivery address on the 收货地址 screen and saves it, the address appears on the order screen at first. It is lost once anything reloads the stored user from the server. Opening 积分明细 is one such trigger. After that, the next order screen no longer shows the receiver the user entered, so the address has to be typed again before every exchange. The address saved on the 收货地址 screen should survive a reload of the user and keep showing on later order screens.

Right now EditAddressActivity's save fills the name, phone, area and detail into the User taken from "user_info" and writes that object straight back with SpUtils.put, then finishes. Nothing reaches the server. The points-record screen probably refetches the user and overwrites "user_info" with the server's copy, and the server copy has no address. So the local edit only lasts until the next reload. The order also takes its receiver from the server's user, so the server has to hold the address in any case.

One option is to stop the reload from clobbering the local fields by merging them in wherever the user is refetched. That spreads the fix across every screen that refreshes the user and still leaves the server without the address. Instead I'll send the fields to the server from the save itself: a baseQuest with c=usercp, f=info, the user_id, and directionps, tel, localized and address. Only in onSuccessful do I store the updated user locally and finish. If the request fails, the screen stays open, so the user isn't told it was saved when it wasn't. The user variable is made final for the callback. The existing empty-input toast and the null-user finish stay as they are.

The test should register a fresh user against the test server and log in. It then opens the order screen, taps add-address, fills in name and phone, and saves. After idling, it opens PointsRecordActivity to force the reload, then opens a new order screen and asserts that its texts still contain the receiver name.